When SC.SETT.DATE.ACCTG reaches a trade whose SC.SETTLEMENT is still held (FHLD) in the unauthorised file, it should settle that record automatically for the brokers and customers marked for automatic settlement. Today that step is missing, so the held settlement stays where it is. The wanted outcome: each automatic position is settled in full, its security transaction no longer shows anything outstanding, and the record is authorised and written live. Positions not marked automatic stay outstanding. Without this, date-driven settlement never clears positions that are meant to settle on their own.

SC.SETT.DATE.ACCTG already hands held settlements to the settlement component's SettAutoSettlement. That hook should run SC.SETT.AUTO.SETTLEMENT with the settlement id and "BATCH". The routine has nothing behind it yet, so the held SC.SETTLEMENT$NAU record stays untouched. Its outstanding nominal and amount stay as they are, and the linked SECURITY.TRANS records still show their quantities as open.

I am writing SC.SETT.AUTO.SETTLEMENT as a host routine. It reads the held record under lock into R.NEW and the live record, if there is one, into R.OLD, the same way the template reads a record. For every broker whose BR.AUTO.SETT is YES and every customer whose CU.AUTO.SETT is YES, it fills in the full outstanding nominal and amount, just as a user would on the SC.SETTLEMENT screen. It then reuses the existing steps rather than setting the settled fields by hand: SC.SETT.CHECK.FIELDS, then SC.SETT.ACCOUNTING and SC.STOCK.SETTLEMENT for cash and stock, then SC.SETT.AUTHORISATION, and finally the live write. Editing the settled and outstanding multi-values directly would be shorter. It would also skip the accounting, the position updates and the SECURITY.TRANS changes, and the record would look settled while nothing behind it had moved.

The caller's R.NEW is the trade, transfer or entitlement itself, and the settlement is about to overwrite it. So I keep a copy of it first. While the routine runs, LOCAL1 is set to "SC.SETT.AUTO.SETTLEMENT" and LOCAL2 holds that copy, so that SC.SETT.ACCOUNTING and SC.SETT.POS.UPDATE can use it instead of reading the record again. Those two routines probably need a look to confirm they check LOCAL1. Every common is saved with CommonSave beforehand and put back with CommonRestore afterwards, and LOCAL1 and LOCAL2 are restored too, so SC.SETT.DATE.ACCTG carries on with its own state.

Edge cases. If the record is not held (FHLD), the routine leaves it alone. If the field checks or the cash and stock step fail, the settlement stays held and I release the lock on SC.SETTLEMENT$NAU rather than leaving it locked. A record with mixed flags matters most: only the YES positions may settle, and the broker side must stay outstanding when BR.AUTO.SETT is NO. BATCH.ONLINE is passed as "BATCH", and the routine does not need to branch on it.

The test sets up trade ST2 with depository DEPO1. Its held settlement has customers P1 and P2 with CU.AUTO.SETT YES]NO, outstanding nominals 100]200 and amounts 5000]10000, and broker BRK1 with 300 outstanding and automatic settlement NO. The job runs with TODAY 20240315 and reports "1 ids processed". After the run, the $NAU record is gone and the live record is checked in seven fields. In fields 42 and 43 they are 100]0 and 0]200, which I take to be the settled and outstanding nominals. In fields 48 and 49 they are 5000]0 and 0]10000, probably the settled and outstanding amounts. Field 20 on the broker side stays at 300, field 109 (the hold status) is empty, and field 110 is 1.

On SECURITY.TRANS, ST2.1 for P1 drops to 0 in field 15, while ST2.2 for P2 keeps 200. Between them these checks show that only the automatic customer moved, that the broker side did not, and that the record really passed through authorisation onto the live file.